In RechargeFragment, the recharge submission code uses meaningless names. There is a local `j`, and `requestRecharge` takes parameters `str` and `str1`. A reader has to trace the callers to learn that these are the action type and the amount in cents. The names should say what the values hold so the payment request code is easier to review and change. Behaviour must not change.

`submitRecharge` reads `getAmountInCents()` into `j`. It compares that against `presenter.getRechargeInfo().maxFee`, shows the over-limit toast when the amount is greater, and otherwise calls `requestRecharge("1", "", "", String.valueOf(j))`. Inside `requestRecharge`, `str` goes into "action_type" and also gates the "2" branch that adds the SMS key and trade number. `str1` is the amount string put into the params map. I'll rename these to `amountInCents` and `actionType`. `ticket` and `code` already describe themselves, so they stay. The same kind of cleanup is happening in other classes, where `arg0`-style and `paramBundle` names are being replaced.

This is purely a renaming. Every comparison, every map key (including the two empty-string keys, whose purpose is unclear and which I am not touching), and the call order stay exactly as they are. `requestRecharge` is private, so probably only callers in this class need checking, and parameter names don't affect call sites anyway. No new test is strictly required. If there is one, it should confirm that an amount greater than maxFee still shows the toast and that action type "2" still adds the SMS fields.